The test anAppTheBackendMarksTooOldPromptsForTheUpdateOnce does not truly check "once". After the store button is tapped it takes whatever dialog happens to be the latest and later checks that this same dialog is still the latest and is hidden. If a second update prompt appeared in between, the test would compare against that dialog and still pass. The test should prove that the first prompt is the only one ever shown, and it should give replies already on their way time to land before the backend's answer changes.

Right now the test opens ClustersActivity and checks that the shown AlertDialog carries R.string.upgrade_application. It clicks the neutral button and verifies the ACTION_VIEW intent to STORE_PAGE. Only after that does it switch the stub to "minimum=0" through SignInStandIn.fetch. It then saves ShadowDialog.getLatestDialog() as a separate Dialog, reopens the launcher, waits about 3000 ms, and asserts that the saved dialog is still the latest and is not showing. The weak spot is the saved dialog. It is whatever was newest after the click, not the prompt the test checked, so an extra prompt raised by a reply that arrived late would become the baseline and hide the bug.

I'll move the stub switch to right after the prompt is checked, before the click, and then let the main looper run for a while. That way replies the backend already marked as too old are delivered while the test is still in its first phase. This probably matches the comment that the backend serves the version again "after the replies it marked". The final assertions then compare against prompt itself, so any second dialog makes assertSame fail, and assertFalse(prompt.isShowing()) checks that the tap closed it. The separate saved dialog is no longer needed, and neither is the android.app.Dialog import.

The 3000 ms wait through Replies.waitFor now happens twice, so I'll move it into a small static settle() helper instead of copying the deadline logic again. The store intent checks stay the same. What the test now pins down is that exactly one update prompt appears across the first start and the restart after the update, and that it is dismissed.